Toast messages in the photo upload callback are shown through GeneralUtil, while the other request callbacks and fragments in this area are moving to ToastUtil3. Switch this callback's toasts to ToastUtil3 as well, so toast display goes through one consistent helper across the codebase.

Today PhotoUploadCallback shows toasts with GeneralUtil.showToastRes in three places. On a normal result it shows err_set_gender_failed when the bundle has no "photos" parcelable. On failure it stores a fresh ResultState under "result_state_info" and shows network_err_msg when NetworkUtil reports UNAVAILABLE, otherwise err_default_info. In both cases the listener then gets the bundle. Nothing there is broken. The need is consistency: sibling classes such as BasicInfoRequestCallback, the guild position callbacks and PhotoViewFragment are all switching to ToastUtil3.showToastRes and showToast. I make a one-for-one swap of the call target and keep the resource IDs, conditions and listener calls as they are. I don't add a local wrapper or any other indirection.

This class probably has no explicit GeneralUtil import to replace, because it likely shares its package. I still need to check that ToastUtil3 resolves here and that its showToastRes takes a resource ID the same way. A test should confirm that each branch still shows the same string resource and that the listener is always called with the bundle.